In the code that positions the locked-mode play-position label over the progress bar, a local variable named `width` actually holds the fraction of the duration already played. The misleading name makes the layout math hard to follow. Rename it to say what it holds, with no change in behaviour.

In two places in ControlpanelView, the label position is computed the same way. A double called `width` is set to the current position divided by `_player.GetDuration()`. It is then multiplied by `_player._windowWidth` to get `left`, and `left` feeds `setPadding`. The value is a ratio between 0 and 1, not a width, so a reader can easily mistake it for a pixel size. That is confusing here because real widths are nearby: the window width, and the label width from `pogressPosText.getWidth()`. Renaming it to `playedRatio` in both spots makes the arithmetic read correctly.

I'm keeping this a pure rename. I'm not merging the two blocks, and I'm not changing the hard-coded `-21` offset in the first one versus half the label width in the second. Those are separate decisions. The division by duration, the integer cast and the padding stay exactly as they are, so no test should see any difference. A check would only confirm that the label still lands at the same padding for a given position.